The request callback that every screen implements is named onResult2, an unclear name that suggests a second or alternate callback when there is only one. It should be called onResult throughout, so the interface, its overrides and the comments describing them read plainly.

The TaskCallback interface declares a single method, onResult2(int, Object). AppManager.startRequest hands each request back through it, and fragments and activities such as DeclareFragment, DiscoverFragment, TodoActivity and VideoDetailsActivity override it. SupportBaseFragment gives it an empty body. The "2" carries no meaning I can find. I'd rather rename the method itself than add an onResult that delegates to onResult2, because a second entry point would only leave two names for one callback.

Because every override carries @Override, the compiler flags any implementer I miss, and that matters more than any runtime check. Each super.onResult2 call has to become super.onResult too. The base classes need the same rename: SupportBaseFragment is in view, and BaseActivity and BaseFragment probably define it as well and still need checking. Comments that name onResult2, such as the one in DeclareFragment about request code 1, should be updated so nothing refers to the old name. Whatever in AppManager invokes the callback also needs a look, so it calls onResult. A build that compiles cleanly is the main check. A small test could confirm that startRequest still delivers to onResult with the request code.